The team hint text renders through an opaque call with a long run of positional defaults and bit-mask integers, so nobody can tell what it draws. It should read as an ordinary Material3 text call at 13sp, the way the other screen text lambdas are being rewritten.

Right now TeamTextLambda's invoke, when it does not skip, calls Z5.b with textProvider.hintText(), a font size built by c_2.Z(13), and then a long row of nulls, zeros and false values. It ends with the composer and the integers 3072, 0 and 131062. Only the text and the size carry meaning. The rest is default filler plus flags that are unclear, so the call is hard to read or change, and it ties the file to the odd imports Z5 and G.c_2.

I'm replacing it with Text(textProvider.hintText(), fontSize = 13.sp), run through ComposeHelpers.emit(composer). This matches the fungus, forum and team title lambdas, which move to the same wrapper. I'm keeping the skip check in front of it. Swapping the imports drops c_2 and Z5. A test should pin down that the hint text still renders at 13sp and that the skip path still calls skipToGroupEnd.